The class feedback push builder reads the region and the current time differently from the message detail, information and home promotional code. It should get them the same way those callers now do, so that every push and screen shares one source for region and "now".

Right now `ExtractFeedbackDataFromFeedbackRequest` reads `regionConfig` from the `RegionHolder.region` property. It stamps `receivedDate` with `timeUseCases.getCurrentDateTime.now()`. The other callers I'm touching read the region through `RegionHolder.getRegion()`, and the message detail view model takes "now" from `GetCurrentDateTime.now()` in `app.time`. I'll move this class onto the same calls. Then one region source and one clock feed the feedback push too. I'm also passing `localDeeplink` to `MessageContent.ClassFeedbackContent` positionally, which only works if it is still the first parameter. I need to check that.

The constructor keeps `getRegionConfig: RegionHolder` and `timeUseCases`, but the region value and the received date no longer come from them. I still need to check whether `getPushContent` uses `timeUseCases` before I remove anything. `regionConfig` is still read once when the object is built. A test should check that `buildFeedbackData` uses the region from `getRegion()`, and that `receivedDate` comes from `GetCurrentDateTime`. It should also confirm `messageId` is still the hash of `className` plus `startTime`.